The fault and reset log code in NPT_Log is full of conversions that do nothing. String.format results are wrapped in String.valueOf, even though String.format already returns a String. The day, hour and minute calculations wrap int arithmetic in (int) casts, even though the values are already int. These wrappers make the code harder to read and add IDE and lint warnings. The same redundant-cast pattern shows up in other classes that change along with this one. The goal is to remove the noise and leave behaviour exactly as it is: the same strings, the same numbers and the same CSV output.

Right now the fault CSV row in NPT_Log takes the phase A, B and C currents and the demand value, formats each one with String.format(Locale.US, "%.1f", ...), and then passes the result through String.valueOf. String.format returns a String already. On a non-null String, String.valueOf just returns the same object, so the outer call adds nothing. It only makes a reader wonder whether some conversion is happening.

The uptime and timestamp code has the same problem. Each value comes from two Integer.parseInt words combined as high * 65536 + low. After that, the days, hours and minutes come from integer division by 86400, 3600 and 60 and from subtraction. Every operand is an int, so every intermediate result is an int, and the (int) casts wrapped around each expression change nothing. This appears in the current-event calculation for both time pairs, words 1/0 and words 3/2, and again in the reset-event uptime from words 3/2.

The fix is to drop the outer String.valueOf in the format calls and drop the casts on the integer arithmetic, without touching the expressions themselves. One alternative is to rewrite the time split using modulo, or to move it into a shared helper, since the same logic appears three times. That would be a real refactor, though, and it risks small changes in behaviour. Here the only aim is to remove the noise, so I keep every formula exactly as it is, including the odd spacing and the stray space before the semicolon on the days line. I also keep the String.valueOf calls that really convert numbers, such as faultCode, faultEventLogNumber and the (int) casts on faultBusVoltage and faultVrect. Those casts narrow a non-int value and are not redundant.

I need to check the edge cases. If the high word is large enough, high * 65536 + low can overflow int. The old cast sat outside the already-int expression, so it never prevented that overflow, and removing it changes nothing. Integer division still truncates toward zero in the same way. For the format calls, String.format never returns null, so removing String.valueOf cannot turn a "null" string into a null reference.

The same cleanup applies in the related classes. In NPT_ProductActivity, a (String) cast sits on an element of underloadData that is already typed as String. NPT_DeviceData has a local variable in getMinimumSetpoint that exists only to return 0. NPT_DeviceDataController casts pumpRatings.size(), which is already an int. CustomKeyboard casts a char literal to char. Each of these is behaviour-neutral in the same way, and I change them at the same time so the warnings go away together.

A test should pin down the output, not the form of the code. I would feed known log words into the fault and reset paths and check that the CSV fields are unchanged. The phase currents and demand should still be one-decimal, US-locale strings. The day, hour and minute fields should match hand-computed values for a timestamp that spans several days, and also for a timestamp of zero. A compile with warnings enabled should show the redundant-cast and redundant-call warnings are gone.